The `onSuccess` overrides of the `HttpCallback` handlers in the user favorites and footprints fragments name their last parameter `paramInt`. That name says nothing about the value, so anyone reading or extending these callbacks, for example to add paging, has to guess what it holds. The parameter should carry a name that states its meaning, and behavior should stay exactly as it is.

Each anonymous `HttpCallback` in `UserFavoriteFragment` overrides `onSuccess(int code, String message, String data, Integer paramInt)`. That covers the favorites list load, the masseur detail lookup that opens `MerchantDetailActivity`, and the collect/uncollect call. None of these bodies reads the last argument. The first two parse `data` with Gson or pass it along as "info", and the collect callback's body is empty. The name `paramInt` is opaque. `total` says what the value probably is: a total count the server returns for paged list calls like `misseurCollection(pageNum, 10, ...)`. I should still check `HttpCallback` to confirm that meaning before settling on the name.

I'll rename the parameter to `total` in every override. It is purely a rename of a local parameter and leaves the overridden signature's types untouched, so dispatch and behavior do not change. The same rename goes into `UserFootprintsFragment`'s delete and history callbacks so the naming stays consistent across callers. I could also rename it in `HttpCallback`'s abstract declaration, but that needs a separate look. No body references the parameter, so nothing else has to change. A build that compiles is the real check, and no new test is needed.